Wrapping a flow with an integer variant tag is done by separate classes in different places: FlowBranch for the conversations load-state flows and ValidFlow in the sign-up binder. Callers should use one shared wrapper from a common utility package, so the same behaviour is not kept in several copies.

In the conversations presenter binding, the adapter's load-state flow is wrapped as FlowBranch(adapterFlow, 3). It is then combined with the adapter in FlowBinding, bound to ConversationsVisibilityToggle, and flatMapConcat'd into SubscribedStateFlow. A sibling binder wraps the distinct load-state flow as FlowBranch with 4. The sign-up binder wraps its validated flow in ValidFlow with 1. All three probably work the same way, a flow plus an int that picks the mapping. Here I replace FlowBranch with flowutil.VariantFlow and keep the same arguments, so nothing around it changes. I keep the local variable name flowBranch, since it is only a name.

I am using one shared class and not keeping per-package copies, so every caller goes through one place. The risk is in the numbers: VariantFlow has to read 3, 4 and 1 exactly as FlowBranch and ValidFlow did, and this still needs checking. I also need to check the other callers of the old classes before I remove them. A test should collect VariantFlow with each of these variants and confirm the emissions match what the old classes produced.